The board's undo path is named backwards. The controller's take-back entry point is called "redo". Its boolean flag is called "apply" or "persist" in different places. The helper that reverts moves is named as if it re-applies them, and the one that plays moves is named as if it takes them back. The contract's doc comment describes the flag the wrong way round, and touch drags arrive at a handler named for release. Undo works, but anyone reading the code is misled. The names and comments should state what the code actually does.

Today `redo()` calls `performMoves(true, game.getMoves())`. `getMoves` only returns anything in `MoveMode`: there it returns `game.undo()` when the player's turn is over and the game can undo, and every other mode returns an empty array. A true flag skips adding the moves to the history. `onAnimationEnd(true)` then calls `reapplyMoves`, which runs `game.revertMove`. A false flag calls `takeBackMoves`, which runs `game.makeMove` and fires the capture and promotion events. So true already means "take back". Only the names and the `BoardContract` comment ("true marks the moves applied") say the opposite. `BoardView` also sends ACTION_MOVE to `onRelease`, although that handler is the drag handler.

I'll rename rather than flip the boolean. Flipping it would touch every literal and branch and could break undo. Renaming keeps the values identical: `analytics.logUserMove` gets the same flag, and an empty array still returns early. So the flag becomes `undo` everywhere: in `BoardView.animateMoves`, `createAnimationListener`, the contract, `performMoves`, and the `LevelBoardController` override. The controller method becomes `undo()`, `getMoves` becomes `tryUndo`/`onUndo` across all the interaction modes, the two helpers swap to `revertMoves` and `applyMoves`, and `onRelease` becomes `onDrag`. Whatever UI calls `redo()` still needs a look. Tests should pin three things. An undo reverts the moves without adding them to the history. A normal move is added to the history and then played. A drag event reaches the controller's drag handler.